The data-sync fragments are hard to read because of leftover, misleading local and parameter names. In the universal data-sync state fragment, the uploaded-work adapter is called a "category" adapter. The bundle sent to the list screen is named as if it belonged to login. The fragment-switching helper takes cryptic parameters such as ctx, fr, TAG and S, and its doc comment has to refer to "S". The sibling state and ministry fragments have the same problem. I want these names to say what they hold, with no change in behaviour, so the navigation and back-stack logic can be understood and maintained safely.

Right now, when the upload list is shown, DataSyncStateFragmentUniveral builds an UploadedWorkAdapter with itself as the callback and attaches it to the RecyclerView under the name categoryAdapter. When an item is tapped, it puts the work code under "work_code" in a Bundle called bundle_Login. It then calls SwitchFragment with "true" so that DataSyncListFragment goes on the back stack. SwitchFragment(ctx, fr, TAG, S, bundle) does four things. It attaches the bundle when it is non-null. It adds a back-stack entry named S only when S equals "true", ignoring case. It replaces R.id.container, and then it commits. Nothing is actually broken. The names simply misstate what they are: a category adapter, a login bundle, and a flag called S that also serves as the back-stack entry name.

I'm limiting this to renames so that behaviour can't drift. The adapter becomes uploadedWorkAdapter and the bundle becomes bundle. The helper's parameters become activity, fragment, tag and addToBackStack, and the doc comment is rewritten to use the new parameter name. I'm deliberately keeping the method name SwitchFragment and its parameter order, because callers probably depend on both. Renaming the method, or turning the string flag into a boolean, would be a cleaner API. It would also widen the change and risk missing call sites, so I'm leaving that for later. The stray call to getSupportFragmentManager() whose result is discarded stays too, apart from the rename. The same goes for the back-stack entry being named by the flag's value ("true") and not by the tag. Changing the second would alter behaviour.

The same cleanup applies next door. In DataSyncStateFragment, the listener arguments arg0 through arg3 become adapterView, view, i and l. The adapter and the cluster list get clearer names, and the "Select your Cluster" entry becomes placeholder. In DataSyncMinistryFragment, the state and cluster placeholders named dd become placeholder. None of this touches logic.

Because this is purely a rename, the existing behaviour is what a test should pin down. Tapping an item should open DataSyncListFragment with "work_code" set to the tapped code. Pressing Back should return to this list, since "true" is passed. A non-"true" flag should add no back-stack entry. The spinners should still put the code-0 placeholder at position 0.